On the create-poll screen, the header title and the label chooser start out blank. The chooser also does not reliably show which label has been picked, or fall back to its prompt when the selection is cleared. The screen should open showing the localized "multiple choice" title and a "choose label" prompt. The chooser should then always display either the chosen label's title or that prompt.

Right now `titleText` and `optionText` in CreatePollViewModel are plain `ObservableField<String>()` with no initial value. Whatever binds to them renders empty until something sets them. `selectedLabelTitle` is a bare var, so assigning a label stores the string but says nothing to the UI. Unless every caller also remembers to set `optionText`, the chooser text can drift from the real selection. I want the view model itself to own these strings. I'll seed `titleText` and `optionText` from StringProvider with the "MultipleChoice" and "ChooseLabel" keys, so the texts stay localized. I'll also give `selectedLabelTitle` a setter that mirrors the value into `optionText` and falls back to the "ChooseLabel" prompt when it is null. That keeps the stored selection and the displayed text in one place, rather than spreading the sync across the activity.

The activity is getting related string and colour setup, like subtitle, deadline text and `optionColor`. Callers that currently write `optionText` directly after picking a label probably become redundant and should be checked. Tests should pin three things. A fresh view model exposes the prompt strings. Setting a title updates `optionText`. Setting null restores the prompt.